The initial "not configured" fragment extends a base class with an unclear name, b.m.b.d_2, and relies on single-letter methods such as a(...), d() and l(...). Nobody can tell which lifecycle callbacks it overrides, which framework calls it makes, or whether it still builds against the AndroidX fragment library. The same problem runs through the other fragments, the notification code and an annotation. I want this screen written against the standard AndroidX Fragment API so it is readable, builds against the published library, and behaves exactly as it does today.

Right now InitialFragment extends b.m.b.d_2. The code overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_initial. It also overrides a(View, Bundle), which looks up infoText and buttonSubscribe through d().findViewById, and l(boolean), which records visibility and re-runs setupSubscribeButton. It also calls a(int) for a string resource, a(Intent) to launch the subscribe page, and d() everywhere the host activity is needed. From the signatures and the way they are used, these are onCreateView, onViewCreated, setUserVisibleHint, getString, startActivity and getActivity on androidx.fragment.app.Fragment. The only thing wrong is that none of this can be read.

I'll make the class extend androidx.fragment.app.Fragment directly and rename each override and call to its standard name. Keeping the @Override annotations matters, because the compiler then confirms each renamed method really overrides a Fragment method. A mistake in the mapping becomes a build error instead of a callback that quietly never fires. I'm deliberately not modernising anything. setUserVisibleHint is deprecated in AndroidX, but replacing it with lifecycle-based visibility would change when setupSubscribeButton runs. Looking views up on the activity instead of on rootView is odd, but changing it could alter which views get bound. So this stays a rename with identical behaviour.

For edge cases, the null checks on the activity in setupSubscribeButton and scheduleUpdate carry over unchanged as getActivity() == null checks. The onClick handler calls getActivity().getApplicationContext() without a check, the same as before. The string still goes through Html.fromHtml, and the subscribe intent is unchanged.

Other classes need the same treatment for the build to hold together. HomeFragment needs the same mapping, including its many findViewById calls. LicenseDialogFragment moves to androidx.fragment.app.DialogFragment with onCreateView. UpdaterService's notification builder becomes NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentIntent, setColor, setSmallIcon, setContentText, setTicker and build. SafeMoveSettings uses @Nullable. Several of the builder methods share a letter with different arguments, so I need to check each call there carefully against its argument types. Other files probably use the same names and still need a look. For tests, a clean compile is the main check. Beyond that, a fragment test should confirm that the layout inflates, that the info text and click listener are set once the fragment is attached and visible, and that scheduleUpdate does nothing when the fragment is detached.